The node-matching logic in MatchTracker is hard to read. It calls methods named a, b, c, d, e and f on the path-step object, so nobody can tell what is being checked. Give those methods descriptive names so the matching rules can be understood and maintained, with no change in behaviour.

In MatchTracker, the matching check reads the step through p.d() and p.e() for an optional name filter, p.b() and p.f() for an optional position, and p.c() and p.a(n) for an optional condition on the node. The behaviour is sensible. If a name is present, the node must match it. If a position is present, it is compared against visitCount when there is no name and against matchCount when there is one. If a condition is present, the node must satisfy it. The single-letter names are the only problem. Why they look like this is unclear, but they hide all of that logic.

I'll rename the methods on the step class to hasName/getName, hasPosition/getPosition and hasCondition/satisfiesCondition, and leave the control flow exactly as it is. Putting comments on the old letters would be the lighter option, but it leaves every other caller just as opaque. Every other use of these methods across the project has to be updated too, and that still needs a search. Existing matching tests should pass unchanged. It would be worth having tests that pin down the name-versus-no-name position rule and the condition check.